The print-order screen behaves badly when the server returns nothing useful. If the order list request comes back as an error object, the screen stays silent. An empty page of orders crashes the screen. Paging can also skip or repeat orders on tabs that hide some orders. When the print-link reply is malformed, the loading indicator just disappears and nothing else happens. The screen should show the usual error message in these failure cases and cope with empty pages without crashing. Paging should advance by what the server actually sent, so users see every order once.

Right now the list request handler parses the body with a JSONTokener. When it gets a JSONObject it builds an ErrorModel and then does nothing more, so the user gets no feedback. getAllData deserializes the array into listCustomer. On tabs 2 and 3 it reads listCustomer.get(0).getTotal() as the initial total. After adding the page to listCustomerOrders, it compares the held size against listCustomerOrders.get(0).getTotal(). Both calls index without checking, so an empty array from the server throws. The first one always fails on an empty page. The second one fails when nothing has been loaded yet and the page adds nothing.

The paging bug is in mStart = listCustomerOrders.size(). On tabs 2 and 3, "505" orders get filtered out of the page before it is added, so the held count falls behind the server offset. The next request then asks again from a position the server has already served, and the hidden orders come back over and over. The clean fix is to record the raw page size before any filtering, as fetchedCount, and advance mStart by that amount. I keep the filtered size for the load-more check against the shrunken total, because that total is computed from visible orders.

For the empty cases I guard rather than bail out early. The total falls back to 0 when the page is empty. The load-more condition first requires listCustomerOrders to be non-empty, so an empty result turns paging off and updateUI still runs and shows the empty state. For the error-object branch and for the exception catch in the print-link callback, I call errorGetData(), the existing error display. I also reword the comment above the encryptLinkPrintV2 call: an error reply still only hides loading, while a malformed body now also shows a message. hideLoading still runs after the catch.

A test should cover several cases. An empty first page on tabs 2 and 3 should not crash, and it should leave mIsLoadMore false. A JSON error object should trigger the error message. When a page contains hidden 505 orders, the next request's start should equal the sum of raw page sizes. A malformed print-link response should show the error and still hide loading.